In the coach list, if I change the sort or filter while the next page is still loading, the late page still gets merged into the new list. Stale coaches appear in the wrong order, or the page counter ends up wrong. After a sort or filter change, only results for the new choice should show.

Right now loadData starts a new Thread for each load-more. That thread advances pageCurrent1, checks it against pageCount1, and fires queryCoachsNear with the shared coachListCallBack. A filter or sort change resets coachList and the page counter on the main thread, so the two interleave freely. Whatever reply arrives last goes through the same callback and gets appended, even when it was requested for the old sort. I want two fixes. First, run the body through runOnUiThread so the increment and the reset can no longer interleave. Second, when I issue a page request, capture the current coachList reference, and in a per-request callback call paging(json) only if coachList is still that same object. This works because a filter change replaces the list. Adding a generation counter would also work, but the list identity already marks the generation. The LOAD_DATA_FINISH path when pages run out stays the same.

The map screen's own loadData has the same pattern and gets the same main-thread treatment. A test should trigger a load-more, wait until the second page's reply is queued, switch to a new sort, and assert the list then holds exactly ten rows, correctly sorted.